Every caller that wants to record an app launch has to build its own AppOpenStats and pass a Context into each recordAppOpen call. We want one shared stats object per process that remembers its Context, so launches can be recorded from anywhere without threading a Context through.

Today AppOpenStats keeps only the SharedPreferences it opens from "common_setting" in the constructor. The Context is used there and then dropped, so recordAppOpen(Context) needs the caller to supply one again. Nothing ties callers to a single instance, so different parts of the app may each create their own. I will keep the Context in a field and add a lazily created shared instance. I will add a no-argument start that forwards the stored Context to recordAppOpen, plus init to reopen the prefs and attachContext to swap the Context later.

I am keeping the existing constructor and recordAppOpen(Context) so current callers still compile. Some caveats: the accessor only honours the Context from its first call. It is not synchronized. It relies on the static instance field, which I need to check is declared on the class. Storing a Context in a long-lived object should probably mean passing the application context. Tests should pin that repeated calls return the same object and that start records exactly like recordAppOpen.